The officer lookup endpoint (AjaxGetDataFromUsername over EAF) has two functions with no tests: getRentObj, which returns the rent objective type for a service request, and befSearch, which prepares the session before a search page runs. Because nothing pins them down, a change to either could break the search and rent screens without anyone noticing. We want tests that fix their current behaviour. getRentObj should return the stored rent objective, or an empty reply when there is none. befSearch should leave one form manager in the session and reuse it on later calls.

getRentObj probably reaches the rent objective through a chain of tables, not one table. A service request maps to an asset in SERVICE_MAPPING_ASSET. The asset belongs to a rent contract in CONTRACT_RENT_ASSET. The contract links to an application in APPLICATION_CONTRACT. FORM_CONTRACT holds RENT_OBJECTIVE_TYPE for that application. So the fixture needs a row in every link, all keyed on 7743 and the asset code P7RO. FORM_CONTRACT.APPLICATION_ID is written as a string, '7743', so I quote it in both the delete and the insert. Each row is deleted before it is inserted, so the test can run again against the same database without clashing with earlier rows.

The test should check two results. Service 7743 should return exactly "RO2". Service 7744 has no mapping rows, and for it the endpoint should return an empty string, not an error. That second case matters because the earlier test in this class shows the endpoint can answer with HTTP 500 for some inputs, and a missing rent objective should not be one of them.

befSearch returns nothing useful in the response, so the real check is on the session. After the first call I read formHandlerManager through WebSession and assert it is a com.bara.j2ee.pattern.view.form.FormHandleManager. I call befSearch a second time and assert that the same object is still in the session, comparing with == and not equals. That pins down the "made once for the session" promise: a version that builds a new manager on each search would lose whatever state the search module keeps on it. I use the full class name inline, as I only need it once and do not want another import. The new test does need the WebSession import, which the sibling finance and public utility tests also use to reach the session.